On the second Coreal user-template screen, flipping the linkage (environment) toggle does nothing: the screen's activity is never told the switch changed state, so its environment check handler never runs and the linkage setting can't be changed from this screen. The same gap exists on the other user-template screens and the device switch-config screen. The toggle should call the activity's environment handler with the switch and its new checked state whenever the user flips it. This restores a core control that looks usable today but silently ignores input.

Right now the binding class for the second Coreal template wires up only click listeners. When the handler is dirty, executeBindings sets the OnClickListenerImpl instances on the period and season layouts such as mboundView11, mboundView12 and mboundView13. Nothing is ever attached to sbLinkage, so its checked-state changes reach no one. The activity, UserTemplateCoreal2Activity, already has an onEnvironmentCheckListener that takes the SwitchButton and a boolean. The layout needs a checked-change binding to it, and the binding class needs matching code to carry it through.

I'll follow the callback pattern the data binding library uses for lambda-style listeners. I'm not adding a thirteenth OnClickListenerImpl-style inner class. The binding implements the generated OnCheckedChangeListener.Listener interface and creates one final mCallback1 with source id 1 in the constructor, just before invalidateAll. It attaches that to sbLinkage when the 0x2 dirty bit is set. Its _internalCallbackOnCheckedChanged reads mHandler when the event fires, not when binding runs. So if the handler is swapped or cleared later, the live value is used, and a null handler makes the toggle a no-op rather than a crash. With only one checked-change source here, sourceId can be ignored. The first Coreal template, with sbAirSwitch and sbLinkage, has to switch on ids 1 and 2.

The other screens need the same treatment. These are the CH and first Coreal templates, the York template, and the device switch config screen, which forwards sbLight to onLightCheckListener. There, executeBindings must start capturing dirtyFlags, because it currently just clears them. The shared generated callback class in the callback package has to exist with the Listener interface this code calls. A test should bind with a handler, toggle sbLinkage both ways, and check that onEnvironmentCheckListener gets the same SwitchButton and the right boolean. It should also check that toggling with no handler set doesn't throw.